The account fragments still use ButterKnife's old `@Bind` field annotation. Newer ButterKnife releases name it `@BindView`, so these fragments block upgrading the library. They should compile against the newer API and bind their views exactly as they do today.

MyAccountBradeLiaFragment imports `butterknife.Bind` and puts `@Bind` on three fields: the save button, the push view and the card view, each tied to its R.id. ButterKnife renamed the field annotation to `@BindView` in its 8.x line. Once the dependency moves forward, these references stop resolving. The sibling account fragments use the same pattern, so I am migrating all of them together rather than keeping any on the old name.

The fix is the straightforward rename of the import and of each field annotation. The ids, field types and field names stay exactly as they are. The `ButterKnife` import stays too, so the bind call in the view setup probably needs no edit. Still, I should check that call and any unbind usage against the new version's API, since those changed around the same release. The build dependency and annotation processor setup also need a look. A useful check is that the fragment inflates and the three views come back non-null, so clicks on the save button still work.